When the login status is 0, the cookie interceptor tries to call the token-confirmation failure handler by looking up its class from a string. If that lookup fails, the handler never runs and only a printed stack trace shows it. The interceptor should reliably reach the handler, and a broken reference should fail the build instead.

Today, when YTXStorage reports loginstatus 0, ReceivedCookiesInterceptor resolves "com.belromex.tools.Constant" with Class.forName, fetches tokenConfirmationFail, and invokes it with a null receiver. Because the class is named only in a string, nothing checks it at compile time. If the class is moved, renamed or missing at runtime, the failure is swallowed by the catch block and the response is returned as if nothing happened. I will import Constant and take the Method from Constant.class, which turns this into a real compile-time dependency. I keep the method lookup reflective to keep the change small, although a plain static call is worth considering later.

Passing Constant.class as the receiver only works if tokenConfirmationFail is static, because then the receiver is ignored. That needs a check. The sibling interceptor in com.belromex.compontlib.http, which does the same thing on a 403, needs the identical change. This module's build configuration probably also needs a dependency on the module that owns Constant. A test should show that with loginstatus 0 the handler is invoked and the response is still returned.